After the launcher splash finishes and the main screen takes over, the static handle `AT_Splash_Activity.at_splash_activity` still points at the destroyed splash. It should be cleared once the splash is gone, so the dead screen is let go rather than kept reachable.

Today `AT_Splash_Activity.at_splash_activity` is assigned in initView and, as far as its doc comment says, only ever replaced there. After the user allows the consent dialog and MainActivity comes up, the splash finishes but the static field still references it. The splash stays reachable, and any code that reads the handle gets a finished activity. The fix belongs in the splash's own lifecycle. I can override onDestroy, call super, and null the field. I won't null it unconditionally. I'll clear it only when it still equals `this`, because a newer splash instance may have run initView and taken over the handle before the old one is destroyed. I'll also update the field's comment to say that onDestroy clears it.

In StartTest, the start-flow test already drives the flow: tap `at_bay_btn1`, tap allow, check that MainActivity is on top and that `firstMenu` is "0". It should also assert that `AT_Splash_Activity.at_splash_activity` is null at that point. Other screens with similar static handles, such as the phone and reset-password activities, probably need the same treatment. I'll check them separately.